In the forum section's visibility refresh, both the logged-in and logged-out branches record the last-request time in exactly the same way, with the explanatory comment on only one of them. The refresh code should stay behaviour-identical but be tidier to read and maintain.

When the fragment becomes visible to the user and shouldRefresh() is true, the code branches on UserManager.getInstance().isLogin(). Each branch first stores System.currentTimeMillis() under the "requestdata" preference through PreferenceUtils.putLong. Then it calls requestAttendTypes(true) or requestHotTypes(true). The comment explaining why the timestamp is written before the request, so the next reload waits ten minutes whatever this request returns, sits only in the logged-in branch. A later edit to one copy could easily miss the other.

I want to hoist the putLong call and its comment above the isLogin() check. Then the timestamp is written once, before either request. The order per path stays the same, and each branch is left with just its own request call. The logged-out path does not change in substance, so nothing else needs touching. A test should check that after a visible refresh the "requestdata" timestamp is updated for both a logged-in and a logged-out user, and that the matching request method is called.